In the teacher search results list, a recycled row's label chips are cleared in two places: inside the branch that builds chips from a non-empty label string, and again in a separate else branch for empty labels. The behaviour is right, but the duplicated clearing is easy to break when either branch is edited. The row should be reset once, the same way for every item.

In the adapter's bind code, `tv_label1` is the FlowLayout that holds the label chips. Today, when `getTeacher_label()` is non-empty, it creates the layout params and then, if the view is not null, calls `removeAllViews()` before adding one TextView per comma-separated piece. When the label is empty, a trailing `else if (tv_label1 != null)` does the same clear. Both paths therefore empty the row, but the reset is written twice and sits inside the chip-building logic. A future edit to one branch could leave stale chips from an earlier item on a recycled row.

I plan to do the null-guarded `removeAllViews()` once, right after looking up the view and reading the label, and drop both branch-level copies. Behaviour should not change: an empty label still leaves the row empty, and a non-empty label still replaces the old chips instead of adding to them. Related adapters elsewhere either clear twice or split the clear across branches in the same way, so I will make them consistent too. A test should bind a row to an item with several labels, then rebind it to one with fewer labels and to one with an empty label. It should check that the chip count matches the new item each time.